When someone starts a new Medom request for a relative ("whoOther") and fills in last name, first name, age and profession but gives no contact details, the first step should not let them move on. This case has no test today, so a regression could silently let incomplete relative requests through. Add coverage that pins down that the form stays on the first step.

The Medom patient tests already cover creating and cancelling a request, using helpers like registerUser, click, type and waitFor on a Robolectric-built MedomActivity. No test checks validation on the first step when the request is for someone else. I want a test that fills in only the identity fields for a relative (Agossou, Mariam, 34, Couturière), skips any contact field, and presses first_step_button. The expected outcome is that the first step button is still shown, which means the flow did not advance.

Clicking may post work to the main looper, such as a step transition or showing an error. So I need to drain it before asserting, or the assertion could pass only because nothing has run yet. waitFor fits positive conditions that eventually become true. Here I assert that something stays the same, so polling would succeed right away and prove nothing. Idling the main looper through shadowOf(Looper.getMainLooper()) and then checking isShown once is the honest check. That needs imports for Looper and Shadows.shadowOf. This is a test-only change. Whether the production validation already blocks this case still needs a look when the test runs.